The view-binding classes look up their views through a helper imported as c.a.c_2, using the calls b(...) and a(...). Nobody can tell from those names what the calls do. The bindings should use the standard, readable ButterKnife lookup helpers instead, so maintainers can see at a glance which views are required and type-checked. Binding behaviour and failure messages should stay the same.

Right now ActionFragment_ViewBinding binds recyclerView, swipeRefreshLayout and tvNoData by calling c_2.b(view, id, "field '...'", SomeClass.class). tvNoData binds to R.id.tvNoRecord, the same id BoostFragment uses. Each call takes a view, an id, a description string and a target type, which matches ButterKnife's Utils.findRequiredViewAsType. The three-argument c_2.a seen in sibling bindings matches Utils.findRequiredView. It is unclear why the helper has such a name. Since the signatures line up, the cleanest fix is to import butterknife.internal.Utils and call it directly. I won't wrap or alias c_2, because that would keep the unreadable name around.

The arguments, ids, description strings and types stay exactly as they are, so missing or mistyped views should still fail at bind time. The same swap is needed in BoostFragment, DalbeViaReplyActivity, TutorialCommentActivity, DalbeViaSingleActivity and the other bindings. Any remaining import of c.a.c_2 should then be checked before the helper is dropped. A test should check that each binding fills its fields from the expected ids and still throws when a required view is missing.